The splash ad request asks for a banner height that is too small on low- and medium-density screens. The requested height sits far below what the screen's ad area can hold. We want the requested banner height to make fuller use of the available ad area while still fitting inside it. A test should guard this.

In AdManager2 the base height used for the banner request depends on screen density. It is 100 at density up to 1.1, 160 up to 1.6, and 960 above that. The two lower tiers look like leftovers. They are tiny next to the 960 tier and next to the real ad area, so low-density devices ask the ad service for a sliver of a banner. I am raising them to 480 and 720, which keeps the ramp rising toward 960. I am not rewriting the selection as a formula on density, because the fixed tiers are simple and the only problem is their values.

The risk runs the other way: a larger height must not reach or pass the ad area itself. So in SplashAdTest, after tryRequestAds has produced a splash ad, I take the first request to the app_ad endpoint from the fake server. I split its ad_area parameter on "x" and assert that the bh parameter is strictly less than the second part. The height check depends on how the test environment sets density, so this test probably covers only one tier.